Item fields on Card have names that mislead. A stack's size is read as stateId, refine progress as cooldown, level as count. Tests like the chest-and-shop checks read as nonsense. The fields need names that say what they hold, with game behaviour left unchanged.

Right now the chest test checks "two refining stones, one stack" through held(26).stateId, and the shop part counts potions the same way. So stateId is really the stack size. The same confusion runs through Card: cooldown tracks used refine slots, startFrame holds slot capacity, endFrame and damage are used sockets and socket capacity, count is the item's level, bonus its maximum level, and active means equipped. On Character, valueA and valueB are attack and magic attack. power and score probably hold the icon index and the price, but I still need to check their uses. I want to rename the fields by meaning, not add accessors on top of the bad names, so every reader sees the truth directly.

The trap is that count already exists and means level. Its uses have to become level before stateId can take the name count, or the two get mixed silently. Every user must move together: the game code, the save routine, and the Equip, Refine, Rules, Save, Item, Commands and Victory tests. This is a rename only. The existing assertions should pass unchanged, and the saved snapshot should keep its field order, which is what shows no behaviour moved.